The gateway job tests build their homes behind the app's back. They write device rows straight into the database in place of the install wizard. They run the L4H cloud check by hand instead of letting the home screen do it, and they open control and sensor screens from intents they construct themselves. A green test therefore does not show that a user could get there. The tests should instead start from an account whose devices another phone already installed and synced, sign in from the launcher, and reach each screen the way a user does, from the home screen.

Right now GatewareHome.setUp calls LocalHome.setUp, which signs the user in from the launcher and returns the home-screen intent. The helper throws that intent away and returns the GatewareManager, asserting that it started. provision places a device in range, idles, and fetches the Device from DeviceManager to check its model. connectCloud constructs an L4HConnectionChecker on a Timer and runs it directly. installInHome inserts a ContentValues row into the devices table through DatabaseHelper. openControl wraps the Device in a DeviceItem and builds DeviceControlActivity from that intent. SensorJobTest goes further and starts SmartControlActivity with a fragment extra naming SensorsFragment. None of these steps happen the way the app does them, so the home screen's own listing, sync and cloud check are never exercised.

The cause is ordering. The sign-in happens inside setUp, before any device exists. Anything the test wants in the home then has to be injected afterwards by hand. I want the account to hold its devices in the cloud first, as if another phone of the account had installed and synced them. The first sync after sign-in would then bring them down. So setUp must stop before the sign-in, which means LocalHome.account in place of LocalHome.setUp. Signing in becomes a separate step: launch with LocalHome.signIn, build SmartControlActivity from that intent, assert the gateware started, and wait until the home screen itself has connected the L4H cloud. A MiscJobs.idleUntil on isL4HCloudConnected fits that wait better than a single idle, because the check is timer-driven.

provision then does two things. It puts the device in Surroundings and installs it on the gateway, keeping the reading loop but renaming its variable so it no longer clashes with the new name parameter. It also saves the device in the cloud under a name and room through LocalHome.device, and returns the uuid. It no longer touches DeviceManager, because the device only reaches DeviceManager after sign-in. The model assertion goes away with that lookup. openControl takes the home screen and a display name, and gets its intent from tapping that row (LocalHome.tapDevice), so the DeviceItem comes from the app's own list.

The obvious alternative is to keep the direct DB insert and just move it earlier. I reject that because it still skips the sync path, and the helper would still be the one deciding what the devices table looks like. Putting the devices in the cloud costs a little more setup but tests the real route.

Several things have to follow. JobTest.setUp can no longer fill mManager, because the manager only exists once the gateware scan starts at sign-in. A protected home() in JobTest will set it, and manager() keeps only the not-null assertion. connectCloud and installInHome go, along with their imports, and callers in PlugJobTest and SensorJobTest switch to the new signatures. For sensors, I open the drawer item at getHeaderViewsCount() + 2 and read android.R.id.list. That offset is tied to the drawer's order and needs a look if the menu changes. sensorRow returns the last DeviceItem position, or -1 if there is none. A test should treat -1 as a failure rather than pass it to getView.

The tests should pin down the whole route. For the plug, a device saved under "Lamp plug" in "Hall" appears on the home screen after sign-in, and its row opens a control screen that shows the power and switch state. For the door sensor, the sensors page opened from the drawer lists the synced sensor, and its row shows the open label after the cloud has recorded Open, Closed, Open. If the sync or the cloud check breaks, these tests should now fail instead of being papered over.